The option-screen click listeners currently depend on the old analytics types: the analytics AnalyticsService in some places and the analytics2 AnalyticsService in others. CategoryClickListener is one of them. The listeners should use the current analytics helper so the options package builds against one consistent analytics API.

Right now CategoryClickListener sets the OPTION_CATEGORY_ARG bundle on the fragment and navigates to it. It then keeps an AnalyticsService from optionsHandler.getAnalytics() and dereferences optionCategory. The handler's getAnalytics() probably returns analytics2.AnalyticsHelper now, so the old import and local type no longer fit. The fix is to change the import and the local variable's declared type. The navigation and the optionCategory dereference stay as they are, including the existing comment that optionCategory must be non-null after navigateTo.

The sibling listeners need the same type change. That covers the active, fixed, item and group-select listeners. Some of them also need accessor updates, such as getCurrentSubscriber().getIdentifier() and getCategory(). ManageOptionClickListener moves to tracking.AnalyticsProvider through adapter.getAnalytics(), so it is not one uniform swap. A useful test is that clicking a category still navigates with the category argument set.